A pull-to-refresh of the promotions screen that comes back with no promotions currently wipes the list and shows "There are no events right now." This empty-refresh behaviour is no longer wanted. The test suite should stop requiring it so it matches what the screen is meant to do.

In MailboxPromotionJobsTest, aRefreshWithoutPromotionsEmptiesTheList logs in with a PromotionEvent and waits for "Lucky Wheel". It then calls server.removePromotions() and pulls down on swipeRefreshLayout. It asserts that the screen shows "There are no events right now." and that listPromotion's count is 0 after host.pass(100). That locks in the rule that an empty refresh clears whatever was listed. The screen's handling of an empty refresh is being reworked elsewhere, so this test would contradict the new behaviour and has to go.

I am deleting the test rather than rewriting its assertions inside this class. What an empty refresh should leave on screen now is settled by the other changes. Probably any pinning of the new outcome belongs beside that code or in a reworked test, and I still need to check that one exists. The neighbouring tests stay untouched: the "Play" action check and mailPagingStopsAtAnEmptyPage, which covers empty pages for mail, not promotions. Once the test is gone, I should check whether removePromotions on the test server and the ListView import are still used anywhere, and drop them if not.